The media core method that switches the live type (single, dual camera, AR, across-channel linking, and others) is named isSupportedType. That reads like a side-effect-free query, so callers can easily misread or misuse it. It should be renamed to say plainly that it sets the live type, and every call site should be updated.

In MediaCore, isSupportedType does not check anything. It logs "setLiveType", compares liveConfig.type against the requested type, and returns true only when the type changed, in which case it forces a full rebuild. Callers such as joinDualLiveModel and the single-camera fallback in this component call it only for that side effect and ignore the boolean. That is why the name misleads: someone reading "isSupportedType(DOUBLE)" would think it is a capability check. The log text inside MediaCore already calls the operation setLiveType, so I'll use that name rather than invent a new one.

This is a rename with no change in behaviour. The declaration on LiveMediaCoreApi changes, then the override in MediaCore, including its own internal calls in transSidForward and the comment that explains when the H265 check runs. The callers in MobileLiveCoreImpl, TreasureHuntCoreImpl and the preview components change too. One of those casts to MediaCore rather than to the interface, so that cast must compile against the new name as well. Other implementations of LiveMediaCoreApi, and any reflection or string lookup of the old name, still need a look. Tests should confirm that the return value still reports whether the type changed.